Layout and animation code in the result screen and its tip container calls a dp-to-pixel helper on ConvertUtils through a one-letter name, `a`. You can't tell from the call sites what the helper does. It is easy to mistake for something else, and it is hard to grep for. Every call site that turns dp values into pixels should use the helper's descriptive dp-to-pixel name. That covers sizes, margins and animation offsets. The change must not alter behaviour: the same dp values should produce the same pixel results on screen.

ResultActivity turns dp values into pixels in several places. The view-resizing code sets `layoutParams.width` and `height` from `widthDp` and `heightDp`. The result-icon animation uses an `offsetSpacing` of 30. The translation animators subtract 40, 28 and 4 dp from computed window-location deltas. TipContainer uses the same helper for a 15 dp left margin, which it copies to the right margin, and a 20 dp bottom margin. All of these currently go through `ConvertUtils.a(Float)`. The name says nothing, and at a glance nobody can tell whether it converts dp, sp, or something else entirely.

The fix is a pure rename at the call sites to `ConvertUtils.dp2px`. I want every argument, every surrounding expression and every `.toFloat()` conversion to stay exactly as it is. Then the integer pixel results and the animation targets cannot shift. I considered adding a local extension or wrapper in each file, but that would only put a second name on top of the unclear one. Pointing callers at a single descriptive helper keeps them consistent across files. The guard checks and other unclear identifiers near these lines, such as `l11I11I11l.IlIll11lI1` and the `StringDecoder.decode` calls, fall outside this task, so I'm leaving them untouched.

Other files change along with this one, and I still need to look at them. I have to confirm that `ConvertUtils` really exposes `dp2px` with the same Float-to-Int signature and the same rounding as `a`. If instead `a` is being renamed there, every remaining caller elsewhere in the project has to move too, or the build breaks. A project-wide search for `ConvertUtils.a(` should come back empty afterwards. One edge case needs care: the `translationAnimator4` expression subtracts the helper's result from a Float. If the return type changed from Int, that arithmetic would still compile but might round differently. So matching the return type matters, not just the name.

For testing, a small unit or instrumented check should pin `dp2px` against known densities. For example, a given dp value at a fixed density should produce the same pixel count the old helper produced, including how it rounds fractional results. On the UI side, a quick run of the result screen should show the icon and text ending up where they did before. The resized view and the tip margins should measure the same as before.